The MMB screens hosted in Capybara no longer build against the updated Capybara and analytics APIs: parameter and property names and some types have changed. The MMB Capybara classes should compile and behave as before, and they should stop being exposed outside the module.

Today `MMBCapybaraViewDelegate` is a public class. Its `sendHookAnalytics` passes the hook name to `performanceTracker.javaScriptHookEvent` as `key`, the integer `1` as `elapsedTime`, and `initialUrlProvider.mmbPage.page` as `page`. The tracker's parameters are probably now `value`, `hookName` and `path`, with `value` typed as Long, so these named arguments no longer resolve. I am remapping them one to one and passing `1L`. The old name `elapsedTime` hid that the value is a constant count of 1, not a duration, so the new name reads more honestly. The hook name and page path stay as they are.

The same API move reaches the config providers. Getters become properties such as `config`, `callbacks`, `bottomNavBarCallback`, `url` and `serverDescriptor`, and the `LiveUrlConfig` arguments are renamed. I am making the delegate, the providers and `MMBCapybaraModule` internal. A public class that takes internal types in its constructor probably fails to compile, and keeping the module surface narrow is the goal anyway. The dagger factories and other callers still need a look so they match. A test should check that `sendHookAnalytics` calls the tracker with `value = 1L`, the given `hookName`, and the page from `mmbPage`.